The moment detail screen has fallen out of step with the rest of the app. The keyboard helper it imports, the logged-in-user accessor on TcApplication, and the way it sets the delete confirmation text all differ from what the surrounding code now uses. Other screens already use the emoticon keyboard utilities and the current user-info accessor. This screen should match them, so that the comment box still opens the keyboard, the owner check still works, and the delete prompt still shows its warning.

Right now the comment button clears replyComment, sets the hint, and opens the keyboard through KeyboardUtils.openSoftKeyboard. The more-menu decides isMyMoment by comparing TcApplication.instance.getLoginUser().getUserId() with the moment creator's id. showDeleteTipDialog calls tipDialog.setContent. Sibling classes are moving to sj.keyboard.utils.EmoticonsKeyboardUtils and to TcApplication.instance.getUserInfo(): MomentCommentSendCallback, MomentCommentListActivity, the classmate adapters and listeners, and GroupNicknameSendCallback. So the cause here is consistency. I switch the import and the call to EmoticonsKeyboardUtils.openSoftKeyboard, use getUserInfo() for the ownership comparison, and write the delete message straight into the dialog's contentTv, then show tipDialog.dialog as before.

I keep the same == comparison of the two user ids, so owner detection behaves the same as long as getUserInfo returns the logged-in user. I should check that it cannot be null right after login, and that getUserId has the same type on both entities. I also need to confirm that CommonTipDialog exposes contentTv publicly. Other call sites of setContent, KeyboardUtils and getLoginUser elsewhere in the project still need a check. A test should cover three things: the comment button focuses the input with the "input comment" hint, the owner sees only delete while others see collect and report, and the delete dialog shows the delete_moment_tip text.